The shared test helper lets a test run a piece of code on the Swing event thread, but only as a fire-and-forget action. Tests that need to read a value from Swing components on that thread must keep their own copy of that plumbing. The shared helper should also hand back values, with failures surfacing in the test.

JdbaTestSupport already has an edt(Runnable) that runs the action with SwingUtilities.invokeAndWait. It offers nothing that returns a result, though. So DttTestSupport keeps its own edt(Runnable) plus an edt(Callable) that captures the value in a one-element array and rethrows any Exception the callable threw. Other suites, such as the wizard tests, probably want the same thing. I'll put one generic edt(Callable<T>) next to the existing edt(Runnable) and build it on that method, so there is a single way onto the event thread. Only Exceptions are captured and rethrown on the calling thread. An Error from the callable is not caught here and goes through invokeAndWait's own handling.

Once this is in place, DttTestSupport can drop its copies and statically import JdbaTestSupport. Its callers, like page(), should stay source-compatible because the signatures match. A lambda such as () -> page0(dlg) should still resolve to the Callable overload, since it returns a value. A test should check that the value comes back and that a checked exception thrown inside reaches the caller unchanged.